The subscriptions screen that the profile tab's alerts item opens cannot be built. Its fragment calls helpers that do not exist, so it is left out of the build and the screen has no content. The fragment should compile and work as a real screen. It should read whether the subscriptions prompt was already shown, log the screen view and the account event on each resume, pad the scroll view by the window insets, and load the user's topics into the shared view model without reloading them when the view is recreated.

SubscriptionsFragment reads the "subscription_already_shown" flag through SharedPreferencesHelper.getPrefs(). It builds its analytics from an AnalyticsHolder lock and an AnalyticsManager, and reaches the logger as analytics.component().tracking.eventLogger. It installs a plain InsetsListener and seeds viewModel.mutableSubscriptions. None of these names match what the project offers, which is why the activity's note says the fragment stays out of the build. The fix is to point each call at what actually exists: SharedPreferencesHelper.sharedPref, AnalyticsComponent with its LOCK and instance, SubscriptionsInsetsListener, and the view model's subscriptionsInput.

For analytics, I keep the existing pattern: create the one AnalyticsComponent lazily under its lock, as its own doc asks callers to do. I do not add a second holder. To make that work, AnalyticsComponent.Tracker has to expose its AnalyticsTracker as a public eventLogger, so the fragment can log its "av_category" bundle through analytics.tracker.eventLogger. The insets listener becomes a real OnApplyWindowInsetsListener. The fragment also needs DataBindingUtil and the app's R imported, probably for inflating the binding. Around it, SubscriptionsActivity now hosts the fragment and owns the view model, and the view model switches to switchMap so subscriptions follow whichever source is placed in subscriptionsInput.

Some behaviour stays as it is. alreadyShown is read once per view creation. The event is logged on every resume, so returning to the screen counts again. The topics source is seeded only while subscriptions.value is null. With switchMap, that value probably stays null until something observes it, so I need to check that a recreated view does not seed a second source while the first is still unobserved. Tests should pin down four things: the flag reaches the binding; each onResume logs once; recreating the view keeps the data the shared view model already holds; and the insets listener sets the left, top and right padding while keeping the bottom padding.